The girocard models built from the restore API are still named after the older in-app vocabulary. For example, they use cardToken, validUntil, shortCardNumber and firstTechnicalCardNumber, while the API objects use tokenId, expiryDate, cardNumber and techCardNumberOne. The API model classes are also moving to Gson-style serialized names. Every place where the two sides meet needs a hand translation, which is easy to get wrong. The mapper from the backend's German-named GiroCard should fill the app's girocard models using the same field names as the API.

Right now ROGirocardMapper.map turns a GiroCard into a GirocardModel and mapToExistingGirocard turns one into an ExistingGirocardModel. Both copy German-named properties such as imprintErsterName, ablaufdatum and kartenNummerLang into model parameters. Those parameters still use older app names: cardToken, imprintName, secondImprintName, validUntil, longCardNumber, deviceInfo, shortCardNumber, firstTechnicalCardNumber and secondTechnicalCardNumber. The API classes ExistingGirocard and Girocard name the same data tokenId, imprintNameFirst, imprintNameSecond, expiryDate, cardNumber, cardNumberLong, techCardNumberOne, techCardNumberTwo and deviceInformation. The new AccountCard for restorable cards uses that vocabulary as well.

My plan is to rename the model parameters to the API names, not to add another translation layer. That way a field reads the same from the wire to the UI. The mapper only changes the named arguments. The sources and fallbacks stay as they are: every field still falls back to "" when null, and the date still goes through DateUtils.dateToString. One exception stays in map: kartenNummerLang is passed through without a fallback, while mapToExistingGirocard gives it "". I'll keep that difference unless the model's type forces a change. The unnamed leading null argument in map also stays.

The model classes themselves have to be renamed to match, and so does every caller that reads the old property names. Those callers still need a look. A test should map a GiroCard with all fields set and check each renamed property on both models, especially that kartenNummerKurz lands in cardNumber and ersteTechNummer in techCardNumberOne. It should also map a card with null fields and check that they come out as "".